In the replace activities, the code that iterates over or indexes into the result-image lists casts each element to ImageBean, though the iterators and lists are already typed for it. The redundant casts add noise and hide that the types are sound. They should go, with behaviour unchanged.

The loops in EmoMusicCatReplaceActivity take an `Iterator<ImageBean>` over result images. They call `setSortPos(i)` on each bean's config, clear its view with `setView(null)`, or blank its image with `setImg("")`. Each time they wrap `it.next()` in an explicit `(ImageBean)` cast. The iterator is declared with `ImageBean` as its element type, so `next()` already returns that type and the cast does nothing.

BlocksCalendarReplaceActivity has the same pattern on `getResultImages().get(0)` before `setViewId(R.id.ivAvater)`. It goes there too, which assumes `getResultImages()` is declared to return a list of `ImageBean`. I still need to confirm that declaration.

Dropping the casts is purely cosmetic. Nothing changes: not the sort-position indexing, the overflow check, the null guard on `repalce`, the style-based choice between `setReplaceData2` and `setReplaceData`, or the index-0 access, which still expects a non-empty list. A compile is the main check. A behavioural test of sort positions and cleared views and images should still pass unchanged.